The generated COM wrapper classes pass bare magic numbers to SWT's OLE API. Creation failures use the literal 1001, and by-reference variant types use values like 16395. Replace these with SWT's named constants so readers can see what each call means. Behaviour should stay the same.

In ComFrec, both creation paths call COM.CoCreateInstance. One path asks for IIDIDispatch directly. The other asks for IIDIUnknown so OleRun can run before IDispatch is queried. Both paths report any nonzero HRESULT through OLE.error(1001, result). The 1001 is opaque: a reader cannot tell which SWT error it stands for without looking it up. SWT already exposes that code as OLE.ERROR_CANNOT_CREATE_OBJECT, so I'll use the name. I'm not adding a local constant or helper; the library's own name is the clearest.

The same literal appears in the sibling wrappers, such as ReqType, List, Export, AmarillusHash and Import, so I'll update them together. A related smell is raw variant type shorts like 16395 and 16387. I'll write those as OLE.VT_BYREF combined with the matching VT_ type. That needs an OLE import where the file lacks one. The cast to short stays. The values must not change, so the thing to test is that a failed creation still throws SWTException with the same code and HRESULT.